The MGF1 key derivation loop uses local variable names that hide what each buffer is for. The array holding the four big-endian counter bytes is called a "hash buffer", and two others use odd capitalised names that say nothing. This makes the derivation hard to review against the MGF1 definition. The names should describe their contents, with byte-for-byte identical output.

For each block, the loop writes `counter` big-endian into a four-byte array named `hashBuffer`. It feeds `seed` through `transformBlock`, which requires an output array, and that array is `PaddedArray`. It finishes the hash with the counter bytes, takes the digest from `SecureRandomSource.finishHash` into `TempArray`, and copies either a full `hashSize` or the remaining `length - offset` bytes into `result`. None of these names matches its role. `hashBuffer` holds no hash. `PaddedArray` is only the sink for the copy that `transformBlock` makes and does no padding. `TempArray` is the digest of seed plus counter. The capitalised names also break the usual Java style for locals. I'll call them `counterBytes`, `copy` and `hashValue`. This matches similar cleanups elsewhere, such as `providerClassName`, `micText`, and `key`/`hashes` in the RC4 helper.

This is a pure rename. I won't restructure the loop, for example by dropping the `copy` array or reusing one output buffer, because `transformBlock` probably requires a destination, and behaviour should not change in a readability change. The truncation branch on the last partial block, the per-iteration `hash.initialize()`, and the counter encoding all stay as they are. A test should fix the derived output for a few seeds and lengths, including a length that is not a multiple of the hash size. It should confirm the bytes match before and after the rename.